The provider methods in the customer sheet injection factories pass module results through an unclear helper, a30.i_2.d, before returning them. The wanted outcome is the usual Dagger null check on @Provides results, so a null from the module fails clearly at the point of provision and the factories read consistently.

Right now provideCustomerSheetState(boolean temporaryCustomerAdapter) returns a30.i_2.d(CustomerSheetViewModelModule.a.k(temporaryCustomerAdapter)). The name a30.i_2.d says nothing, so a reader cannot tell whether it only checks for null, throws a useful message or does something else. Every sibling factory in this package has the same form: StringSet, Config, WorkContext, Resources and the rest. I want each one to use Dagger's own Preconditions.checkNotNullFromProvides. Its contract is known, and it fails with a fixed message saying that a non-@Nullable @Provides method returned null.

Replacing the call in place is better than adding a local wrapper. It keeps the factories close to what Dagger itself generates, and each file only needs the dagger.internal.Preconditions import. Behaviour should stay the same for non-null results. What a30.i_2.d did on null still needs a look. A test should pin down that provideCustomerSheetState returns the module's value unchanged for both true and false. It should also pin down that a null from the module throws a NullPointerException.